The remember checks in the media preview screen compare the slot value against a sentinel named androidx.compose.runtime.p_2.b. The name is unclear and says nothing about what it means, so readers cannot tell that these blocks are ordinary "build once, then reuse" remembers. The checks should name the sentinel through Composer's public accessor for the empty slot, so the remember logic reads as standard Compose and behaves the same everywhere.

Right now each of the two replace groups in MediaPreviewScreenLambda calls changed(mediaPreviewActivity), reads rememberedValue(), and builds a new MediaPreviewFinisher (tag 0 in the first group, tag 1 in the second) only when the activity changed or the slot equals p_2.b. Otherwise it reuses the stored instance, so the finish action keeps its identity. p_2.b stands for the empty-slot marker. Referring to it by that unclear name hides the intent, and it ties the code to a static field instead of the documented Composer.Companion.getEmpty(). I plan to switch both comparisons, and the comment that names the sentinel, to Composer.Companion.getEmpty(). I keep the identity check (==), the changed() calls and the tags exactly as they are. The same replacement is going on across the other composables that use p_2.b, and their now-unused p_2 imports are being dropped.

The behaviour only holds if getEmpty() returns the very object that rememberedValue() gives back for an unfilled slot. That is probably true, but it needs a check. A test should pin down three things. A MediaPreviewFinisher is built on first composition. The stored instance is reused across recompositions when the activity is unchanged. A new one is built when the activity changes.